The style-picker list code is hard to read because several names mislead. In the default-style adapter, each row's item is called `emoticonsDetails` even though it is a `ForDefaultStyle`. The model's add-star flag is exposed as `getAddStart`/`setAddStart`, which reads as "start" and is easily confused with the real start-bracket field. Related screens have similar problems: vague loop names in the emoticon search filters and a misspelled text-view field in the random-text screen. I want these names to say what they hold, with no change in what the app does or stores.

In `onBindViewHolder` the adapter takes the row's `ForDefaultStyle` from `itemLists` into a final local named `emoticonsDetails`. It reads title and data into the row's views and pulls seven strings into `n`, `e`, `s`, `b`, `a`, `s_b` and `e_b`. It hides the add-to-default button when all seven are "no", and it picks the filled or outline icon by comparing stored preferences against the item. The click handlers for share, copy and add-to-default all capture that same local. The name probably comes from copying the emoticon adapter. It makes every line in this method look like it deals with emoticons, when the object is a style.

The second problem is in the model. The field behind the "add star" flag is `addStart`, and its accessors are `getAddStart`/`setAddStart`. In this adapter that flag sits next to `getStart_brac`, so `s=...getAddStart()` reads as if it concerned the start bracket. In fact it gates writing the "star" preference and setting "Normal_change" to "star". I'll rename the field, constructor parameter, getter and setter to `addStar`, and the local to `style`. The local must stay `final` because the anonymous listeners capture it.

I could keep `getAddStart` as a delegating alias so nothing else has to move. This is app code, though, not a published library, so every caller can be updated at once. An alias would just keep the confusing name around. The constructor's parameter order stays the same. Its doc comment already warns that positional arguments are easy to misplace, and a parameter rename doesn't affect call sites. What still needs a look is every other user of `getAddStart`/`setAddStart` in the project. I also need to check whether `ForDefaultStyle` is ever filled by reflection or a JSON mapper keyed on field or property names. If it is, renaming `addStart` would quietly change which key is read, and I would have to keep the external name.

Behaviour must be identical. That means the same preference keys ("DEFAULT_STYLE", "DEFAULT_NORMAL", "Normal_change", "star", "start_brack", "end_brack"), the same default string for "DEFAULT_STYLE", and the same last-one-wins order where bracket overrides star and star overrides normal. The icon comparison keeps checking only the start bracket in the bracket branch. `n` must still be non-null, since `equals` is called on it. I'm not touching any of that logic, only names. A local called `style` doesn't clash with `R.style` because resource references are always qualified.

The same cleanup applies elsewhere. In both ASCII emoticon activities, the search loop variable `newgetData` and the copy `getData` become `emoticon` and `match`. Their case-insensitive substring filter and the copy-into-`newlist` behaviour stay as they are. In the random-text activity, `genereratedText_TV` is a typo and becomes `generatedText_TV` at its declaration, its `findViewById` binding, every `setText` and the copy handler. That one is a field, so I have to catch every use or it won't compile.

The compiler covers most of this rename. A test should pin down the observable contract. Binding a row whose seven fields are all "no" hides the button. Clicking add-to-default on a row with the star flag "s" writes "star" and sets "Normal_change" to "star". A row with both star and bracket flags ends with "bracket". The icon is filled exactly when the stored value matches the item's edited, star or start-bracket value, depending on the current mode. If the model is ever deserialized, a round-trip test should confirm the add-star value still loads.